The fetcher that hands Glide an activity's launcher icon implements Glide's data-fetcher contract through terse, unclear names for the interface, its methods, the priority, the callback and the data-source enum. It does not line up with the named Glide API the rest of the loading code is moving to, so it is hard to read and will not fit the new code. It should use Glide's public names and behave exactly as before.

Today the class implements the fetcher interface through a() for the data class, a(priority, callback) for loading, b() and c() as two empty hooks, and d() returning the LOCAL source. Loading runs synchronously: it loads the icon from the ActivityInfo, renders it to a bitmap with ImageUtils and hands the PNG stream to callback.a. Because the loader, its factory, the request builder and the file fetcher are moving to ModelLoader, DataFetcher, Priority, DataCallback and DataSource, this class has to move with them or it will not satisfy the interface the loader builds it against.

Mapping the two empty hooks is the only step that needs care. In the file fetcher, b() is the method that closes the stream and c() does nothing, so b corresponds to cleanup and c to cancel. Both stay empty here, since a byte-array stream holds nothing that needs closing and the synchronous load cannot be interrupted partway. The callback call becomes onDataReady, the source stays LOCAL, and the data class stays InputStream. I keep the logic as it is rather than adding async work or error paths, because the goal is a rename with no change in behaviour. A test should check that getDataClass returns InputStream.class and getDataSource returns LOCAL, and that loadData delivers one decodable PNG stream through onDataReady and never calls onLoadFailed.